Several fragments and helpers lock or release the screen orientation by passing bare integers such as 1 and -1. A reader has to rely on side comments to know these mean portrait and unspecified. Replace the magic numbers with the platform's named orientation values so intent is clear and consistent.

In PhotosFeedFragment, the code saves the activity's current requested orientation into previousOrientation and then calls OrientationUtil.setRequestedOrientation with the literal 1. Other places do the same thing: PortraitOrientationController, the questionnaire, appointment and booking fragments, and FullscreenOrientationListener, which passes -1 to release the lock. Each one needs a comment to say what the number means. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and -1 is SCREEN_ORIENTATION_UNSPECIFIED. Using those constants is behaviour-neutral and lets me drop the "1 locks to portrait" style comments over time.

I'll import ActivityInfo in each file and substitute the constant. I won't add a local constant or wrap OrientationUtil, because the platform name is already the canonical one. In CreateBookingAppointmentFragment, the 1 given to LinearLayoutManager is a different enum, so it becomes LinearLayoutManager.VERTICAL, not the activity constant. Confusing the two is the main trap here. No new tests are needed beyond checking that the values are unchanged.